The global map dialog for ally and enemy holdings no longer builds. Its actions (set standing, attack, bookmark, send spies, invite user, open alliance profile, view profile, private message) each create a handler by naming a nested class on MultiController, such as MultiController.AttackAsyncHandler, and those names no longer resolve. The dialog must build again and each action must still hand its service the same handler behaviour as before, with the same controller, listener and extra arguments. Otherwise the map's holding popup is unusable.

Every action method in AllyEnemyHoldingDialog follows the same pattern. It asks AsyncServiceFactory for a service, passing a freshly built handler that takes controller and controller.listener plus any extra data. Then it calls the load method and dismisses the dialog. The handlers are referenced as nested types of MultiController: SetStandingAsyncHandler, AttackAsyncHandler, BookmarkAsyncHandler, SendSpiesAsyncHandler, AllyEnemyHandler, AllianceMembersAsyncHandler, ProfileAsyncHandler and MessagesPrivateAsyncHandler. The dialog only imports MultiController itself, so all eight are reached through that one import.

The problem is that these nested names are no longer what MultiController provides. The handler types are probably now reachable as MultiController$1 through MultiController$8 in the same package, org.pelrirel.android.v6.mvc.controller.shared.multi. Why they carry those names is unclear to me, and I still need to look at that package to confirm each class is public and that its constructors are visible from the dialog. Renaming everything back to readable names would touch files beyond this dialog, so I match what the controller exposes now. I add an explicit import for each of the eight types and use them by simple name.

The mapping is the part that needs care, because the numbers do not follow the order the methods appear in the file. As I understand it, $8 is the set-standing handler, $5 attack, $1 bookmark, $6 send spies, $2 ally/enemy invitation, $3 alliance members, $4 profile and $7 private messages. I need to check each against the controller's definitions before relying on it. A wrong pick may still compile. $8, $1 and $2 all take (controller, listener), and $5 and $6 both take (controller, listener, bundle), so swapping within either group gives no compiler error. It would quietly route, say, an attack result into the spy flow. The others differ in signature. $3 takes an int alliance id, $4 takes the user name and enemy id, and $7 takes the user id and name, in that order. The compiler catches those if I get them wrong.

Everything else in each method stays as it is. The bundles still set attack_from_global_map to true. The spy type branching and its comment are unchanged, as are the load, loadMembers, loadOtherProfile, sendInvitation, addBookmark and openPrivateMessageThread calls and their arguments. Every action still ends with dismiss(). The constructor arguments pass through exactly as before, so whatever each handler does with the controller and listener is unchanged as long as the class behind each number is the same handler.

Other callers of the old nested names probably exist elsewhere, in other dialogs or controllers that open the same flows. They need the same treatment, and a search for "MultiController." followed by a handler name should find them. I also want to confirm that the imports compile cleanly with the dollar signs. Java accepts $ in identifiers, so the import lines themselves are fine.

A test should pin down the mapping rather than just the build. For each action, it should check that the service receives a handler of the intended type. Send spies and attack should both get the bundle with attack_from_global_map set, and the profile and private message handlers should get the name and id in the right positions. The test should also check that the dialog dismisses after each call.